The order-submit flow and its sibling network tasks don't agree on the names of the shared app settings or on the action-item field. Some call `pageSuffix`, others `ext` or `getBaseUrl`, and some go through a separate `UrlConfig`. The action code is written as `type` in one place and `code` in another. The code therefore doesn't build. Every caller should read the server address, page extension and common query parameters from one settings source under one set of names, so URLs come out the same everywhere.

Right now this runnable builds the WsOrderSubmit URL from `AppConfig.getServerUrl`, `AppConfig.pageSuffix` and `AppConfig.getCommonParams`. On the no-payment path it marks the `ActionItem` with `type = 200003` before opening `BaseActivity` as the purchase-success screen. Sibling files use different names for the same things: `getBaseUrl`, `ext`, `getParams`, a `UrlConfig`/`HttpHelper` pair, and `item.code` for that same 200003 value. The settings class has no single agreed shape, so these references can't all resolve.

I'm settling on one `AppConfig` with `getServerUrl(context, server)`, a `pageExtension` that defaults to "aspx", and `getCommonParams`, which appends `&LoginStr=` and `&Ver=1`. Every caller moves to those names. I'm renaming callers rather than adding aliases such as `pageSuffix` or `getBaseUrl`, because aliases would keep the drift alive. Here that means swapping `pageSuffix` for `pageExtension`. The rest of the URL stays as it is: the parameter order, the encoding of `BuyComment` only, and the common params at the end. For the action item, `actionType` is probably the field `BaseActivity` reads, since sibling code already uses `actionParam` on the same class. I still need to confirm that `ActionItem` declares `actionType` and that `BaseActivity` branches on it.

The other tasks need the same treatment: cart add, cart submit, shop home, item detail, cart count, order confirm and argue. They also need the HTTP helper named consistently as `HttpClient.request`. A test should pin down that the submit URL ends in "WsOrderSubmit.aspx?BuyCount=" by default and that it carries the common parameters. It should also check that the intent's ActionItem extra arrives with action type 200003 alongside "buyok" true.